The beauty settings screen's switch callback names its checked-state parameter `b`, so it isn't obvious what the four setter calls receive. This is part of a wider cleanup of cryptic parameter names across listener callbacks. Readers should be able to see at a glance that each switch stores its own checked state.

In BeautySettingActivity, one onCheckedChanged handler serves all four beauty switches. It branches on compoundButton.getId() and passes `b` to CameraSettings.setRemoveSpotsEnabled, setBriskEnabled, setDiluteBlackEyeEnabled or setWhiteningTeethEnabled. The single-letter name hides that the value is the switch's new checked state. I am renaming it to `isChecked`, the conventional name for this callback. The same kind of cleanup is happening elsewhere: `i` becomes `position` in a dialog item listener, `filed` becomes `field`, and `i`/`s` become `httpCode`/`json` in the SMS callbacks.

This is a pure rename. The parameter is local to the method, so the override signature, the id dispatch and the later reporting of all four switch states keep the same behaviour. I am changing every use inside the method, leaving no stale `b`, and keeping the explanatory comments as they are. No new test is needed. Building and toggling each switch to confirm its setting persists should be enough.